The order tree no longer compiles. The shared tree-node base class and its sibling node types now use position-oriented method names, but the order row class still overrides the old ones. Its @Override markers fail, and the abstract methods under the new names are left unimplemented. It also still calls the order's old account accessor and the old settings lookup. Order rows need to satisfy the current contract again, with their behaviour unchanged, so the orders view builds and shows quantities, prices, contracts and dates as before.

OrderItem extends TreeNode2 and overrides a set of accessors under names like getValue, getKind, getInstrument, getGroup, getPrice, getLastTick, getOrderTime, getExpiry, getOutrightQty, getSpreadQty and getPendingQty. It also overrides addChild and removeChild3 to throw IllegalStateException, since an order is a leaf, and it has a group of price getters (bid, ask, high, low, open, close) that all return 0. NullOrderItem, OrdersGroup and CareGroup are moving to one vocabulary: getCellValue, getSide, getContract, getCommonGroup, getAveragePrice, getLastTickValue, getFirstFillDate, getLastFillDate, getOutrightQuantity, getSpreadQuantity, getAbsoluteQuantity, hasFuturesPosition, hasStocksPosition, onPositionAdded and onPositionChanged. The profit/value getters are getFuturesProfitLoss, getOptionsProfitLoss, getStocksProfitLoss, getTodayProfitLoss, getOptionValue and getStockValue. TreeNode2 is probably declaring these as the abstract set now, so OrderItem's overrides point at nothing.

The fix is to bring OrderItem onto that vocabulary, mapping each old override to the new name its siblings use for the same slot. NullOrderItem shows the pairing clearly. isEditable becomes hasFuturesPosition and isSelectable becomes hasStocksPosition. The six price getters become the four profit/loss getters plus getOptionValue and getStockValue. getOrderTime becomes getFirstFillDate, getExpiry becomes getLastFillDate, and getPendingQty becomes getAbsoluteQuantity. I keep every method body as it is, so the constant returns stay 0 or false and the leaf guards still throw with their current messages. Whether an order row should report real futures or stocks flags, given that it computes futures and stocks fields internally, is a separate question. I'd rather not fold it into a rename.

Internal callers need the same treatment. getValue's CONTRACT case and the three scaled quantity cases go through getInstrument. The instrument-kind check, the price formatting branch and updateEstimate do too. All of them should call getContract. The price formatting uses getPrice, which becomes getAveragePrice. Three calls reach outside the tree API. The sales code lookup uses order.getAccount(), which should now be getAccountRef(). The two "Average price precision" lookups use editor.getSettings().get(...), which should become getProperty(...). I'll confirm those accessors exist with those names on the order and settings types before relying on them.

The alternative is to add forwarding methods in TreeNode2 that keep the old names alive. That would leave two names for every slot and make the CareGroup and OrdersGroup delegation harder to follow. Since the siblings are switching over outright, OrderItem should follow them.

For edge cases, getContract must still return null when order is null, because the instrument check and updateEstimate already branch on a null contract. getSide and getAveragePrice dereference order directly, just as before. The renames neither add nor remove null handling. getOutrightQuantity and getSpreadQuantity keep their Strategy split: remaining quantity goes to outright for non-strategy contracts and to spread for strategies. The other node types and any code that walks the tree, such as renderers and column models, probably still call the old names somewhere and will need a look.

A test should build an OrderItem around a plain contract order and around a Strategy order. It should check that getCellValue for QUANTITY, OUTRIGHT_QTY and SPREAD_QTY gives the scaled-down values. It should check that the outright and spread getters split the remaining quantity by contract type, and that getAveragePrice returns the order price. It should also cover getCommonGroup returning null, the profit/value getters returning 0, and onPositionAdded and onPositionChanged both throwing IllegalStateException.